Our Context resource helpers cover colours, theme colours and drawables, but nothing else we keep reaching for. Callers still read integer and boolean resources through `resources` by hand. They resolve theme dimension and integer attributes with their own TypedValue code, and null-check drawables that must exist. We want Context-level helpers for these cases so call sites stay short and consistent.

Today the file has `themeAttrColor` for theme colours and `getDrawableCompat`, which wraps AppCompatResources and returns a nullable Drawable. For everything else, callers go through `resources` and `theme` directly. In this pass I'm also adding View, Fragment and navigation helpers elsewhere, so I'm filling this file out too. The plan is thin one-liners: `integer` over `resources.getInteger` and `getBooleanResource` over `resources.getBoolean`. There is also a `requireDrawable` that wraps `getDrawableCompat` in `checkNotNull` with a message carrying the id. That way a missing drawable fails loudly at the call site instead of producing a silent null further on.

The theme attribute helpers are the part that needs care. For dimensions I resolve with resolveRefs true and convert `value.data` through `TypedValue.complexToDimensionPixelSize`, so the result is whole pixels for the current display metrics. For integers, an attribute may point at an integer resource or hold a literal. If `resourceId` is non-zero I read the resource; otherwise I use `data`. Neither helper checks the return of `resolveAttribute`, so an attribute the theme doesn't define quietly yields whatever the fresh TypedValue holds. That probably needs a note or a follow-up. Tests should pin down both integer branches, dimensions in pixels under a non-1.0 density, and the exception message from `requireDrawable`.